The small helper classes attached to Main store their reference to Main in fields named val$main or this$0. Those names are awkward, inconsistent across the helpers and hard to read. The helpers should use one plain, readable field name, and behavior must stay exactly the same.

Main$33 is a Runnable that keeps its Main in a final field called val$main. Its run method calls Main.access$14900, turns on both CameraView.setSwFaceTracking and setSwStickFaceTracking for that Main, and then calls Main.access$14500. The only problem is the field name. It is unclear, and the sibling helpers mix it with this$0. I am renaming the field to main and assigning it with this.main = main in the constructor, because the parameter already has that name. Every use in run then refers to main, and the order of the calls stays the same.

The same rename has to go through the other helpers, Main$31 to Main$43, including the second field in Main$41, which becomes privacy. Each helper only reads the field from its own methods, so I expect nothing outside them to refer to it. That is probably worth a quick search before I rely on it. The code compiling and the face-tracking flow behaving the same are not enough to show nothing changed, since Main$31, Main$36, Main$39 and Main$41 handle live errors, broadcast ending, analytics and privacy.